ValueInvokator sends the setValue and getValue commands as bare string literals. The leaf's handler must recognise exactly those same names, so a typo or a rename on either side silently breaks value get/set. The command names should come from one shared definition on the leaf side.

Today setValue wraps the value in an HmapLeaf with an empty name and calls associatedNode.invokation with the literal "setValue". getValue does the same with "getValue" and a leaf that holds the return command name. The handler on HmapLeaf, probably ValueHandler, has to match those strings exactly. Nothing ties the two copies together, and the compiler cannot catch a mismatch.

I'll point both calls at command constants on HmapLeaf. That mirrors what I'm doing in NodeInvokator with HmapDir's addNode and removeNode constants, and with the HET_* entry-type codes. The constants need to live on HmapLeaf and their values need to stay "setValue" and "getValue", so that any sender outside this class keeps working. ValueHandler should compare against the same constants; that still needs a look. The empty-name wrapper leaf and the argument order stay as they are. A test should send setValue and then getValue through the invokator and check that the leaf's value round-trips.